Three test classes each carry their own private helper that reads the phone-home batch files out of an outbox folder, and the copies have drifted apart. One sorts the files by name and the others do not. One throws when the folder is missing while the others return an empty list. Tests that inspect sent telemetry should read batches the same way everywhere: from a folder they name, in file-name order, and with an empty result when nothing was written.

UsageDataCollectorTest has a private sent() that resolves "outbox/ceip/vSphere.6_7" under dir. It returns an empty list when that folder is not a directory, and otherwise parses every file with JSON in whatever order Files.list gives. TelemetryTest's copy does sort, and it builds a fresh ObjectMapper. RemotingTest's copy neither sorts nor checks that the folder exists, so it would throw if nothing had been written yet. The three copies fail and order differently for what is meant to be one operation.

I'll move a single static sent(Path folder) into WebClientFixtures, since that class already holds shared test fixtures in com.vmware.h5sc. It takes the folder as an argument rather than hard-coding one because the callers read different product folders: vSphere.6_7 in this test and ngc.6_5 in the other two. It returns an empty list when the directory is absent, and it sorts the files by name so the batch order is stable. This test then statically imports it and passes dir.resolve("outbox/ceip/vSphere.6_7") in both places. The private method goes, and so does the now unused Stream import. Files and Path probably still have other uses here, so I'll check before removing those imports.

For behaviour, the disabled-consent case must still see an empty result when no folder exists, which the directory check covers. The item assertions sort the periods before comparing, so file order does not matter there, but items.get(0) does depend on order; sorted listing at least makes it repeatable. In RemotingTest the missing-folder case now yields an empty list instead of an exception, which is the consistent behaviour I want.